Our Robolectric screen tests each check the next started activity their own way. Some fetch it and compare class names by hand. Some poll in a loop, and some skip the check entirely. When a screen opens the wrong activity, or opens it late, the failures are unclear or flaky. I want one consistent way to get the next started activity and assert its class.

Right now the QR-scan test in the settings screen calls shadowOf(setting).getNextStartedActivity() twice. The first intent, the one that launches the scanner, goes straight into receiveResult with no check that it actually targets CaptureActivity. The second intent is compared to NameCardActivity by class name. Other tests repeat this pattern. Some wrap it in waitUntil with an Intent[] holder because the start happens asynchronously, and one only drops the reply-list intent without looking at it. The assertion is duplicated everywhere, and tests that don't poll can race with background work.

I'll add a shared nextIntent(activity, expectedClass) helper, probably on BackendTest. It waits for a started intent, asserts its component class, and returns the intent, so callers like this one can still read extras. It also helps to add a next(...) variant that builds the target activity. Checking the scanner intent here is the point: if the click opens something else, the test should fail there, not later. Once this is in place, the unused Intent imports in other tests can go.